In the trip notes list, each entry's author avatar shows the note's cover picture instead of the author's head picture. Tapping an entry also doesn't reliably open the note's detail screen. Each row should show the real author avatar, and tapping it should open the note.

In TripNotesAdapter's bind code, the avatar ImageView is loaded from tripNote.getCoverImage(), the same URL used for the cover pic. That is why every avatar looks like the cover. The author data is already available through tripNote.getUserInfo(), which supplies the nickname. So the fix is to load getUserInfo().getHeadPic() into the avatar and keep uikit_ic_default_avatar as the placeholder. One edge case: if getUserInfo() were null this would throw, but the nickname line already dereferences it, so nothing new is added there.

For the click, the listener is set on itemView. I'd rather attach it to the row's own container, app_home_my_notes_child_item, found through getItemView like the other children. That way the view that actually receives the touch triggers the cast to the context and startIntent. I probably need to check that the layout declares that id on the clickable root. A test should bind a row, check that the avatar is requested with the head-pic URL, then perform a click on that item view and assert that the next started activity is TripNotesDetailActivity.